The permit review test can tap the audit screen's confirm button before that screen's own server calls have been answered. The tap then acts on a half-loaded screen, which makes the test flaky. The test should wait until the audit screen has actually settled before it taps.

Right now, after opening the audit activity, the test waits only until `findViewById(R.id.btn_sure)` returns non-null. The view exists as soon as the layout is inflated, though, so that condition probably holds at once. The calls the audit screen sends to the stub server may still be in flight when `PermitTest.click` fires, and how the test behaves then depends on timing. A better signal is the stub server itself. Once it has been quiet for a while, the screen's requests have been answered. I'll wait with `TestSupport.await` on `StubServer.getQuietMillis() > 500`, which needs a `stubserver.StubServer` import.

Waiting for a specific view state would tie the test to how the audit screen loads. Server quiet covers any number of calls. One edge case: if the audit screen made no calls at all, quiet time would pass 500 anyway, so the wait still ends. The test should still tap the button and go on to the signing screen reliably.